Several unrelated classes in the codebase are all named `Dialogs`: a byte-size formatter, a date formatter, a bottom-sheet extract dialog, and an ad loader. This makes call sites like the video adapter's size text misleading and hard to trace. Each one should get a name that says what it actually does.

Right now the video/photo adapter imports `app.compress.module.common.util.Dialogs` only to call `formatSize(item.size)` for the `item_count_audio` text. That object is a plain size formatter: its doc says it produces B under 1024, and KB, MB or GB with two decimals above that. The name `Dialogs` suggests UI. Other packages reuse the same name for a date formatter, a bottom sheet with an `Action0` callback, and an ad loader, so a reader can't tell which one is meant without checking the import. I'll rename each class after its job: `SizeFormatter`, `DateFormatUtils`, `QuickUnzipDialog` and `AdLoader`.

In this adapter, that means swapping the import and the one call. Behaviour doesn't change. The other users also need updating: the audio adapter and its comment, `FileCategory.formatSize`, the activities, and the tests. I considered folding size formatting into `FileCategory`, but it already delegates to the formatter, so a rename is the smaller move. The existing tests for the extract sheet and the time formats should still pass under the new names. A quick size check such as 1536 giving "1.50KB" would pin the formatter down.